The loop flag in UpdateConfigSerializer's deserialize routine is called `i`, which says nothing about its purpose. It only tracks whether decoding is still going on. Give it a descriptive name so the decode loop reads clearly and is easier to maintain.

The deserializer begins a structure and sets an int `i` to 1. It then loops while `i != 0`, asking the decoder for the next element index. When the decoder returns -1, `i` is set to 0 and the loop ends. The other cases fill fields such as autoInstall and accumulate bits into seenMask. So `i` is purely a "still reading" flag. Its bare name looks like a loop counter or index, and it sits beside a real `index` variable, which invites confusion.

I rename it to `reading` everywhere it appears: the declaration, the loop condition and the -1 case. Its type and values stay int, 1 and 0. Switching it to a boolean would be a bigger edit to the control flow than a rename needs. Behavior must be identical, so the existing deserialization tests should still pass. A simple round-trip check that decodes a config, including one with a repeated index, is enough to confirm nothing changed.